Call sites reach the Inter font through a FontFamilies wrapper in app.navigation, and that indirection is being dropped in favour of a plain top-level value. The load panel screen and every other text composable need to keep rendering in Inter afterwards, and the project has to build.

Right now ScrLoadPanel imports app.navigation.FontFamilies and sets its title text's fontFamily from FontFamilies.interFamily, with SemiBold weight and a size of 26 converted through dpToSp(composer). The holder is being flattened, so interFamily becomes a top-level declaration in app.navigation. That means this file's import and its single use have to change to refer to interFamily directly. I am not keeping a FontFamilies alias around, because having both paths would mean two ways to reach the same font. So every caller switches together: ModDescription, PrivacyButtons, ShowIconsRow, AboutComposables, GuideItems, ScrAttention1, ModItem, and the files I haven't opened yet.

Nothing else in this screen changes. The weight, size, padding and string resource all stay as they are. Beyond that, the renames that ride along elsewhere (ShowBackground, ShowTopBar, ConfigHolder.appData) don't touch this file.

The real check is that the build compiles with no leftover FontFamilies references. A screenshot comparison of the load panel would also confirm the font is unchanged.